The sign-in calendar grid sets its selector with a bare literal 0 for the colour. That hides the intent: a reader has to know 0 means fully transparent ARGB. Make the transparent selector's meaning obvious in the code, with no change in behaviour.

In initView, gridCanlendar.setSelector gets a new ColorDrawable(0). The comment above already says a fully transparent selector hides the grid's default pressed highlight. The raw 0 only works because an ARGB int of 0 is transparent black, and nothing on the line says so. Someone skimming could take it for a placeholder or a resource id. I'll use the platform constant Color.TRANSPARENT, which is also 0, so the drawable and the runtime result stay the same. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm not switching to a colour resource or an XML selector. That would add a file for something the framework already names. This is a readability change only, so no new behaviour needs a test. A manual check that pressing a calendar cell still shows no highlight is enough.